The music list adapter inflates the item_media row itself and writes the title, duration and tap handler straight into the shared row holder's fields. This duplicates what the video adapter already does. Both lists should build and fill rows in one place, so the two cannot drift apart and the row can be tested uniformly.

Today MusicAdapter reuses VideoAdapter.RowHolder but does its own work around it. In onCreateViewHolder it inflates R.layout.item_media with a LayoutInflater taken from the adapter's context. In onBindViewHolder it sets holder.title and holder.duration and attaches the click listener to itemView. VideoAdapter repeats the same steps. So the layout choice and the row's field layout live in two adapters that touch the holder's internals. I am moving inflation into a RowHolder constructor that takes the parent ViewGroup and uses parent's context, and adding a bind(title, duration, onTap) method. The public title and duration fields go away.

For this adapter, that means passing parent to the holder and calling bind with song.title, song.duration and the existing listener. The listener body, which stores songs in VideoCache and opens MusicPlayerActivity, stays as it is. The LayoutInflater and R imports are then unused. A test should check that the music rows show the right titles and durations, and that tapping a row starts MusicPlayerActivity.